The trip confirmation card offers no way to use a voucher. A user with a discount code can pick which card pays, but cannot apply the code to the trip they are booking, so the discount never reaches the booking. The card should have a voucher row where the user adds a code, picks it, sees its amount on the card, and then books a trip that records both the voucher and the chosen card. Separately, starting to add a card from the payment choice and then backing out must leave the trip set to pay in the car.

Today the confirm booking card built by ConfirmBookingPresenter has a payment row and a price row. The payment row opens the dialog tagged "SelectPaymentDialog", and closing that dialog redraws the card. There is no voucher row, so a voucher cannot be applied at this step. The booking payment test covers only one path. It logs Anna in at Drottninggatan, searches Kungsgatan inline, picks the card ending 2222, books, and checks the payment id on the first booking id.

A SelectVoucherDialog with a Delegate interface already exists, so I want the presenter to reuse it rather than build a second picker. The presenter implements the Delegate and adds a row titled with voucher_title. The row shows generic_add_voucher when no voucher is selected. Otherwise it shows the voucher amount, formatted from the voucher's currency against the price currency. Tapping the row opens the dialog under its own tag, "SelectVoucherDialog". The dialog gets the current voucher, the price, and the voucher of a cancelled booking if BookingFlow still holds one. onVoucherSelected stores the choice on FORM.builder and calls showCard. The other callbacks mostly route through it. One sets the payment on the payments provider first. One opens add-payment afterwards. The case where several payments are available is still open, and I need to decide what it should do.

A voucher usually covers only part of the fare, so a card still has to pay the rest. I make the voucher test choose a card before adding the code, matching what the dialog expects. Amounts differ in currency between voucher and trip, which is why the formatter takes both. I also need to confirm that the selected voucher actually travels with the booking request to the server. That path still needs a look, and the test is what will tell me.

Three tests now share the same route to the confirm card. The login, location grant, destination search and returned result move into PaymentTestSupport as toConfirmCard. It also waits for BookingFlow to reach CONFIRM_BOOKING, so each test starts from a settled card. Tapping a card row by its text becomes tapRow. Waiting for a dialog fragment's view under a tag becomes dialogView. The booking assertion uses the last booking id instead of the first, so it does not depend on how many bookings the fake server already holds.

The voucher test registers SPRING25 at 25 on the fake server. It picks card 3333 and taps the add-voucher row. In the dialog it enters the code through the child add-code fragment and picks the SEK25 entry. It waits for SEK25 to appear on the booking card, then books. It checks that the booking carries both the card's payment id and the voucher code. The fake server probably needs addVoucherCode and bookingVoucherCode for this, so those have to exist there.

The cancelled add-card test gives Cai no card at all. From the payment dialog it taps booking_payment_addpayment and follows into BraintreeActivity and then the drop-in. It returns the drop-in's result unchanged, which leaves it unset and so reads as cancelled. It then asserts that BraintreeActivity reports RESULT_CANCELED and that the card still shows the pay-in-car text. That pins down that an abandoned card addition leaves no stray payment selected.